When a user switches pickup point on the community-buying main screen, the header and the stored pickup info keep the old point's pickup time. The shown time and the saved info should come from the newly chosen point, so orders use the right collection window.

Right now the resultCode 9 branch of onActivityResult builds a fresh PickupInfo from the chosen addressItemBean: address, name, point id and logo. For the pickup time it reads pickupTimeTv's current text, which still holds the previous point's time. That stale value goes into setCanPickTime and then into the host activity through setPickupInfo. The chosen bean has a getCanPickTime of its own, and the order-commit screen is being changed to read it the same way. So the earlier assumption that a point carries no time is wrong.

I'll set canPickTime from addressItemBean.getCanPickTime() and write it into pickupTimeTv next to the address text, so the header and the stored info match. It's probably worth checking how the view reacts when the bean's time is null or empty, since the text would then be cleared. A test should pick a second point whose time differs and check both pickupTimeTv and the activity's PickupInfo.